The video-process screen's view model is registered with a nullable credited link, although every caller is expected to supply one. The registration should require a non-null link. Some view model definitions kept outside this module also need to be registered here, so the screens that use them can resolve them.

Right now the Koin module builds VideoProcessViewModel from five positional parameters: path, caption, creditedVideoId, isFav and creditedLink. creditedLink is typed String? and the comment says it may be null. I want the registration to expect a plain String, probably matching what the view model does with the link, so the "may be null" wording in the comment goes. Because Koin matches parametersOf values by position, the order stays exactly as it is. Every call site still needs a look: any caller that passes null for the link must pass a real value instead (an empty string, for example), or resolution will probably fail at runtime rather than at compile time.

I also call ViewModelsModule(this) inside the module block, handing it the module receiver so that it registers its own view model definitions there. I keep the existing definitions around it unchanged. I still need to check that it doesn't redeclare any view model already defined here, because Koin would reject a duplicate. A test should resolve VideoProcessViewModel with five non-null values in order, and should also resolve a view model registered through the new call.